Across the app, toast calls pass a bare 0 as the duration, and some spots carry a comment explaining that 0 means a short toast. Readers have to know or look up that mapping. The duration should read as the named Android constant everywhere, with behaviour unchanged.

In DeleteAccountCallback, both the onFailure path and the fall-through failure in onResponse dismiss the progress dialog and then show the "request failed, try again" toast with a duration of 0. One of those two calls carries a comment saying 0 is Toast.LENGTH_SHORT, and the other has none. The literal is correct, since LENGTH_SHORT is 0, but it is opaque, and the comment only exists to make up for that. Replacing the 0 with Toast.LENGTH_SHORT makes the comment redundant, so I drop it rather than keep two sources of truth.

Toast is already imported here, so no new import is needed. The same bare 0 shows up in other callbacks and listeners, including the login, OTP, geofence, Bluetooth and notification-switch handlers. I'm changing those the same way, including the StringResourceToast.showToast call in the geofence callback. Where a comment mixes the duration note with other information, as in the Bluetooth listener, I keep the other part. The compiled value is identical, so there's nothing behavioural for a test to pin. A grep for makeText calls ending in ", 0)" should come back empty.